Several game tests repeat the same steps. They wait for the level map with the same condition and timeout, and they type the "97103" cheat code with its switch temporarily on. Each copy can drift from the others. The wait and the cheat should each be written once, in the shared test helper, and every test should use that one version.

Today playAndClear in GameRun has its own copy of the cheat sequence. It saves Mid.pending, sets it true, presses each character of "97103", then puts the old value back. StackingTest and LevelEndTest repeat the same sequence, except they set the switch back to false instead of restoring what was there. ProgressTest types the bare code twice, first with the switch off to show it does nothing, then with it on. The map wait, pageIndex == 4 with no pending and a 15000 ms timeout, is copied into many test classes.

I'll add three helpers. toMap waits for the map. typeCheat only presses the keys. cheat saves the switch, turns it on, types the code, and restores the saved value. ProgressTest needs the bare typing so it can check the off state, which is why typing stays separate from the switch handling. Restoring the saved value rather than forcing false matches what playAndClear already does. The callers that used false probably started with the switch off anyway. The existing tests should pass unchanged, for example the unlockedCount assertions of 1 and 25 in ProgressTest.